The grid item mapper no longer matches the sport event preview models. Their fields have been renamed, so the mapper's reads of the old names on live/record event and redirect previews break the build. Sport and redirect cards should map to the same titles, descriptions and channels as before.

Today, `GridItemMapper` builds a sport event item from `EventLiveOrRecordPreview` using `infoTitle`, `infoDescriptions` and `channelName`, plus `timestamp` and `eventType`. It builds a redirect item from `RedirectToPreview` using `title` and `infoDescription`. Those preview classes now expose `title`, `description` and `channelAlt`. This looks like part of a wider naming cleanup: the grid view model also moves from `packages` to `listRows`, and from `setState` to `updatePlayStreamState`. I only repoint the accessors and keep the same argument order into `toSportEventItem` and `toRedirectItem`. Adding compatibility getters on the previews would just keep the old names alive.

One thing I need to check is whether `channelAlt` really carries what `channelName` did, since an "alt" value could be alternative text rather than a display name. The sealed `SportEventBasePreview` also gains an `EvenAllPreview` subtype, so I still have to look at whether this `when` is exhaustive and needs a branch for it. A mapper test should confirm that an event preview yields an item with the expected title, description, channel, timestamp and event type, and that a redirect preview carries its title and description through.